The avatar load listener is built on an unclear interface, h_2 from v7, whose callbacks a and e take only the resource or the exception. It should plug into Glide's standard request-listener callbacks, so that avatar loads still fall back to the name's initial on failure and clear it on success.

AvatarLoadListener implements h_2<Drawable> and overrides two one-argument methods. On e(GlideException?) it shows the first character of the trimmed name when the name is not blank, leaving the text unchanged otherwise, and returns false. On a(Drawable?) it clears avatarView.binding.avatarText. Those names and signatures do not match Glide's RequestListener, which calls onLoadFailed with the exception, model, target and isFirstResource, and calls onResourceReady with the resource, model, target, dataSource and isFirstResource. So the class cannot be handed to a Glide request's listener directly. The image viewer and share listeners are moving to RequestListener the same way, so I'll match them.

I'm only renaming the two overrides and taking the full parameter lists. The bodies stay the same, and onLoadFailed still returns false so Glide goes on to its own error handling. The extra parameters are unused. Wherever AvatarLoadListener is attached, probably a listener call, that code still needs a look in case it uses an old wrapper. A test should check that a failed load with "  Bob" shows "B", that a blank name leaves the text alone, and that a successful load empties it.